Server error codes are hard-coded as bare integers in several places, such as the user-info screen's failure handler, the login-status poller and the change-password screen. This makes their meaning unclear and lets them drift apart. They should be referenced by meaningful shared names so each code is defined once.

In UserInfoActivity, onFailure hides the dialog and skips showMsg when errorCode equals 100021006 or 100010102. The only hint about what these numbers mean is a comment saying these two codes close the dialog silently. The same 100021006 is repeated in UserLoginStatusManager, where it triggers the "othersLogin" event. ChangePwdActivity compares against 100021500, which means the old password is wrong. Each literal restates the server contract independently, so a typo or a change on the server side would not be caught consistently.

I'm putting named constants in a common ComErrorCode class: OTHER_PHONE_LOGINED, REFRESH_TOKEN_EXPIRED and OLD_PWD_WRONG. Each call site then references the name instead of the number. The values must stay exactly the same, so behaviour does not change: the same two codes still suppress the message, and everything else still goes to showMsg. A quick check that each constant equals its former literal is enough to pin this down. Other modules that use these literals probably need the same treatment.